My List only shows favourite movies. Series and animes that users add to My List are stored but never surface there. The list should also show favourite series and animes, newest additions first, and update live as favourites change.

Today the anime DAO implementation can insert, delete and check whether an anime exists by id. It has no way to read the favourite animes back as a list, so the stored-lists view model can expose movies, downloads and history but not animes. I plan to add a LiveData-returning query to the AnimeDao interface and implement it in AnimeDao_Impl. The implementation uses Rows.observeAll against the animes table, ordered by rowid descending, with a Rows.readAnime row reader. This mirrors how watch history is already read, so invalidation on the animes table refreshes observers the same way. The series side gets the matching query, and the view model wires both in.

readAnime needs to fill an Animes built from placeholder constructor arguments. A test should insert a few animes and check they come back last-added first, and that removing one updates the observed list.